Quest reward tooltips break down when a weighted random reward choice is itself a group of several rewards. The tooltip should list that group's rewards on one line followed by the group's chance. Separately, "Leader" targets should resolve to the leader of the quest's own party, not the local player's party.

Right now, when a reward has children, the tooltip builder computes a divisor from the children's weights and asks each child for its own tooltip string, passing the divisor so the child can append its percentage. That works for a flat list of choices. When a child is a bundle with its own children, though, it is treated as a single entry, so the bundled rewards never appear as one readable choice. I want each bundle shown as its grandchildren's strings, requested without selection or divisor and joined by commas. The bundle's own weight over the divisor then gives a single percentage suffix, and only when the divisor is positive, which avoids dividing by zero. If no grandchild yields a string, the line should be dropped instead of printing an empty percentage.

Second, in getUnit the Leader target reads the local player's party from Global.mc, which gives the wrong leader for a quest that belongs to some other party. I'll use node.primaryParty?.leader, matching the default branch minus the owner fallback. A test should check the bundle line and its percentage, the empty-bundle case, and Leader resolution for a node whose party is not the player's.